SimpleProviderFactory, which builds an OrderBootstrap on every get(), is tied to concrete module classes (DataModule, ProfileModule, LocaleModule) and to ReportParamsHolder's params field, all behind the custom Provider2 interface. That keeps it from being wired with ordinary providers, unlike the other order factories now being moved over. It should accept and implement standard javax.inject providers, keeping the behaviour the same.

Today SimpleProviderFactory implements Provider2 and holds four concrete types. It reads the OrderInfo straight from the field ReportParamsHolder.params. It calls get() on the DataModule and the ProfileModule and casts the results to AutoRepository and ProfileSource. The LocaleModule output is cast to PreviewAnalytics, matching CompositeRootFactory. CompositeRootFactory, ScopedProviderFactory and PaymentReducerFactory are moving to javax.inject.Provider in the same change. This class should follow the same shape, or callers would need the old holder and module types just to build it.

I will make it implement Provider<Object> and turn all four fields and constructor parameters into raw Provider. The only real change to behaviour is the root: orderInfo now comes from rootProvider.get() instead of the params field. So whatever supplies the root has to return the OrderInfo on each call, not merely have it stored. The casts stay, and a provider that returns the wrong type still fails with ClassCastException when get() runs. The call sites that build this factory probably pass modules and the holder today, and they need a look so they pass providers instead. A test should hand in stub providers and check that each get() returns a new OrderBootstrap built from the values they return.